The settings screen covers only the overlay cards, storage and the stamp's text inputs. Users cannot pick photo resolution or aspect ratio, mirror the front camera, set video quality or ratio, mute the video microphone, or choose the stamp's layout, date format, font size, position and glass opacity. These belong on the same scrolling screen, in a sensible order. The PRO-only choices (full-sensor photos, 1080p and 4K video, hiding the app watermark) should appear marked as locked for free users, and picking one should bring up the paywall instead of changing the setting. PRO users should be able to choose them normally.

Right now MainContent's settings screen builds one vertically scrolled column. It holds the two OverlayToggleContent cards, then the storage section from OverlaySettingsContent2, which gets a handle to folderPickerOpen so its location row can ask for the folder picker, and then the SettingsContent blocks for map type, title, name and notes. Nothing in that column covers photo, video or the stamp's look, even though OverlayConfig has fields for all of them: photoResolution, videoQuality, layoutTemplate, dateTimeFormat, fontSize, overlayPosition, glassOpacity, isMicMuted, isFrontCameraMirrored, showAppWatermarkLogo. MainContent also has no idea whether the user is PRO, and no way for a settings row to ask for a paywall.

The new sections come from OverlaySettingsContent, selected by index: 0 is photo, 1 is video, 2 is the stamp overlay. Their handlers need the same onToggle and config the other cards already use. They also need something to read for PRO status and something to write when a locked choice is tapped. So MainContent gets two MutableState<Boolean> fields, pro and paywallOpen, both starting false. They follow the pattern folderPickerOpen already sets: a row raises a flag in MainContent, and whatever owns the screen reacts to it. The alternative is to have the row open a paywall itself. That would tie the settings widgets to activity-level plumbing, and tests could no longer check the outcome by reading state. Inside invoke I wrap pro as a read-only vy4 and paywallOpen as a writable ya3 with ya3.of, then pass both to all three OverlaySettingsContent instances. The billing side is responsible for setting pro, so that still needs a look elsewhere. Here I only keep the default locked.

For order, photo and video go first because they are camera settings. The existing overlay toggle cards follow, then the stamp section, then storage and the stamp inputs. Because everything shares one column, the scroll state and the 8.0F padding stay the same. The class doc needs rewriting to list the new order and the fields.

A few edge cases. A locked chip must leave the config unchanged, not apply the choice and then undo it. Free choices in the same section must keep working while the paywall flag is raised. For a PRO user, a PRO choice must apply and must not set paywallOpen. The watermark switch is locked only when turned off; turning it back on never needs PRO. The chip label gains a lock mark only when it is locked, so the same chip has a different text for PRO users. Tests have to search for the right label in each case.

The tests should open the settings screen and check that the new section titles and chips are present, including "720p\nHD" and the locked "4K\nUHD" with its mark. Clicking the locked 4K chip should leave videoQuality at 1 and set paywallOpen. Clicking "Fokus Tanggal" should still set the layout to DATE_FOCUS. A second test sets pro to true first, clicks the unmarked 4K chip, and expects videoQuality 3 with the paywall still closed.